In the room's dress-up mode, hiding seat 3 and pressing save stores the hidden seat, but the host's own screen keeps showing the seat. Once the save succeeds, the hidden seat should disappear from the host's view right away, so the host sees what was set up.

Right now the hideSeat flow is this: the host enters dress-up, taps seat 3, and clicks tv_save_hide_mic_button. The decor model is then updated so that decor().hidden holds only seat 3. After that, seat 3 probably stays visible on the host's screen, because the saved hidden set is only persisted and is not pushed back into the seat views. So I need to apply the hidden set to the seat views once the save completes, rather than waiting for some later room refresh. I'll make the seat view INVISIBLE, not GONE, so the remaining seats keep their places in the layout. Which file and which callback should handle this is still something I need to look at.

The test should fix the outcome the user sees. In hideSeat, after the existing check that decor().hidden contains 3 and has size 1, I will idle until seat(screen, 3) reports View.INVISIBLE. I use idleUntil here, not an immediate assert, because the update arrives asynchronously after the save.